The store-from-stage handler currently fires the post-processing hook twice after a successful import. It runs its own postProcessStoreFromStage and then also delegates to the configured POMS handler's version. Only the handler's own hook should run, so that imports don't invoke delegate callbacks unexpectedly. The test should go back to a plain import that checks the order round-trips.

Right now, once validation of the resolved entities passes, POMSStoreFromStageSH calls its own postProcessStoreFromStage(stage, listener, resolvedEntities). Right after that it calls pomsHandler.postProcessStoreFromStage with the same arguments. So the delegate handler gets a second post-processing pass over the resolved set. I'm taking out only the delegate call and leaving the handler's own hook in place. That keeps post-processing in one spot. I'm not removing the delegate's method. Other code may still override or call it on POMSExportImportDefaultHandler, and that needs a check before anything there changes.

The test in POMSTest currently depends on the delegate call. It installs an anonymous POMSExportImportDefaultHandler that records resolved entities, then asserts that a PomsOrder with code "A" shows up among them. Without the delegate call that assertion would fail. So the test goes back to importing with a plain new POMSStoreFromStageSH(UNIT). It should still require no errors and no warnings on the listener, and still call assertOrderBack so the stored order round-trips. The StageProcessingListener import is then unused in the test and can go.